Every Robolectric fragment test, ChangePasswordFragmentTest among them, opens its screen the same way. Each one builds a plain FragmentActivity and then commits the fragment into android.R.id.content by hand. That boilerplate is copied into many test files. We want a single shared way to host a fragment in these tests, so the setup stays consistent and each test reads shorter.

Right now ChangePasswordFragmentTest.changesThePassword builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds ChangePasswordFragment to android.R.id.content with commitNow, and only after that reads the binding's adapter. The pay, loan, bail, meeting history, therapeutic prescription and contact-us tests all repeat those same two lines. The fix is to move them into the factories package, where signedInRetrofit and idleUntil already live. I'll add a showInActivity(fragment) helper there that does the build, setup and synchronous add, then returns the activity.

Returning the activity matters because TherapeuticPrescriptionFragmentTest still uses it afterwards. Most callers can ignore the return value. I also considered a rule or a base test class, but the existing factories are plain top-level functions, so a function fits better. The commit has to stay commitNow so that fragment.binding is ready as soon as the call returns. Each converted file drops its now-unused FragmentActivity and Robolectric imports and imports factories.showInActivity instead. No new test is needed, because the existing assertions still pin down behaviour, such as the four complexity rules here.